The badge model's nested readers in app.search.photo still refer to the old ModelFragment type and its old mapper field names. The rest of the code now uses BadgeFields, so these readers need to follow it. Until they do, the challenge-entry reader won't compile, and badge data can't be parsed.

OtherDataReader is the nested reader for the challenge entry inside the badge fields. It keeps a ModelFragment.BadgeFieldsMapper parent and passes work to parent.challengeEntryMapper. The badge model type is now BadgeFields, and its mapper names the shared sub-mappers with a "FieldMapper" suffix. That means the old type names and the challengeEntryMapper field no longer line up with the mapper. I am keeping the class's shape and its delegation exactly as they are. I only retarget the generic parameter, the return type, the constructor parameter, and the parent field to BadgeFields.ChallengeEntry and BadgeFields.BadgeFieldsMapper, and I read from challengeEntryFieldMapper. A wrapper or alias over the old names would leave two vocabularies side by side, so I am not adding one.

The sibling readers and marshallers need the same treatment. That covers SecondaryDataReader, ChallengeReader and the marshallers, including the typeName→typename field rename. A test should parse a badge that includes a challenge entry and check that the result is a BadgeFields.ChallengeEntry, filled in through the parent's shared mapper.